The post detail screen looks up its section title with a bare numeric resource id. Nobody reading it can tell which string it means, and the id breaks silently if resources are renumbered. The heading should refer to the post details string by its symbolic resource name. It must still display the same text.

In PostDetailContent, right after the actions bar and the divider, the title string comes from y7.l_2.H with the literal 2131820686. The font size, weight and color set next to it make clear it is a heading, but the literal does not say which string it loads. Such raw ids are fixed at one build's resource numbering, so a reader has to look them up. They can also point at the wrong entry after resources change. I'll pass app.R.string.post_details instead. That keeps the same lookup call and the same text, and it lets the compiler confirm the resource exists. Wrapping the value in a local constant would still hide where it comes from.

The same pattern shows up across other screens: dialog buttons, markdown toolbar, group editing, settings, theme icons. Those screens get the same treatment for both string and drawable ids, including the getString call that takes format arguments. The post_details entry probably still needs checking in the string resources. A test should pin that the heading renders the post details text.